The savings use-case factories and the app component type their dependencies with an unclear provider interface, `a_2` from the `mq` package, rather than the standard `javax.inject.Provider`. Move them all onto the standard type so the wiring reads clearly and matches ordinary injection code.

GoalFactory implements e_2 of CheckHasSavingWalletUseCase. It holds two providers, source for WalletRepository and settingsProvider for GetSavingWalletsUseCase. Both are typed as mq.a_2, in the fields, in the constructor and in the static create. The sibling factories in app.savings.usecases (SummaryFactory, BalanceFactory, LimitFactory, CategoryFactory, ReminderFactory, HistoryFactory) use the same a_2 type, and so does AppComponent, both for its subcomponent factory fields and for the raw casts in initialize(). The name a_2 is unclear and tells a reader nothing.

My plan is to swap the type to javax.inject.Provider everywhere at once rather than add an adapter between the two types. A mixed state would leave create() callers in AppComponent passing one type into factories that expect the other. I keep the parameter order and names as they are, since newInstance and get() depend on that order. The e_2 interface stays untouched. AppComponent's comment about raw casts needs the new type name too. I still need to check whether any other callers build these factories with a_2 values. A compile of the component, plus a test that CheckHasSavingWalletUseCase resolves through GoalFactory, should confirm the wiring.